Our Robolectric suites each carry their own copies of the same helpers: switching the network off, grabbing the latest popup window, stepping the main looper, and calling a Cordova plugin the way a page does and reading its answer. The copies drift and clutter every test class. The shell test for activity results is also weak. It hands a hand-made plugin straight to the fragment, so it never proves that a real plugin call from a tab's page gets its result back. I want the helpers shared across the suites. I want that test to exercise a genuine plugin round trip.

Today the shell test goes offline by reaching into the shadow ConnectivityManager and setting the active network info to null. It finds the avatar popup through the application's shadow. For the activity-result case it declares a RecordingPlugin and casts the information fragment to CordovaInterface. It then calls startActivityForResult on it with a bare ACTION_PICK intent and request code 1010. Finally it checks that the plugin saw 1010 and RESULT_OK. That proves the fragment forwards onActivityResult to whatever plugin object it was handed. It does not prove that a plugin invoked from the page, over the bridge, on the right tab, is the one that hears back.

Other suites already hold the machinery for a real round trip. They have a `call` that runs `exec` on the CordovaWebView and waits for a `cordova.callbackFromNative` script whose id matches. They also have a `stepUntil` that runs the main looper one task at a time for up to 10 seconds. Two classes keep their own copies, each with its own counter field. Network toggling and popup lookup are also repeated. So I'll move `stepUntil`, `call`, `status`, `network` and `latestPopup` into AppTestSupport with one shared call counter. Then each test imports them statically and the per-class helpers, counters and now-unused imports go away. Here offline becomes `network(-1)`. -1 is probably the "no connection" value, next to the ConnectivityManager type constants, but I should check that the helper really clears the active network for it.

For the activity-result test I'll use a plugin that really starts an activity for a result. NotificationPlugin's addCourseStudyRemind should open ElnLRAddRemindActivity. I find the cordovaWebView inside the information fragment's view and exec the call with a fixed callback id, "Notify1", and args ["2003"]. First I assert that the next started activity is ElnLRAddRemindActivity. That pins the request to the real screen, not an arbitrary intent. Then I feed back result code 1, which the reminder screen uses to mean the reminder was saved. I wait until the tab has answered "Notify1", and I read the message from the last answer.

The message check uses index 3 of the callbackFromNative arguments. The old `call` helper also took index 3 as the message, so `lastAnswer` has to hand back the parsed argument array in that same order. I'll expect the integer 1 there, echoing the saved result. I need `answered` and `lastAnswer` because `call` blocks until the answer arrives. Here the answer comes only after I deliver the activity result, so I must exec, act, and only then wait.

There are some edge cases. The tab's page has to be loaded before the bridge takes calls, which is why the existing `after(2500, ...)` stays in front. The shared counter in `call` must not collide with hand-picked ids like "Notify1". The counter produces action name plus number, so "Notify1" is distinct from anything `call` makes. `stepUntil` in the shared form no longer declares InterruptedException. I have to make sure the sleep inside handles that itself. The test method now throws Exception for the JSON access.

What the test should pin down is this. The page-level exec on the information tab launches the reminder activity. The result delivered to the home activity is routed back to that tab's plugin. The plugin answers the original callback id with the result code. Any break in the fragment-to-plugin routing would then fail the wait rather than pass silently.